The chart styling helpers in AppUtil take a renderer type with an unclear name and call one- or two-letter setters such as m(false), b(-1) and r(10). Nobody can tell which chart property each call changes, and the fragments that use these helpers are moving to the readable achartengine types and androidx. The three helpers should take an XYMultipleSeriesRenderer and still apply exactly the same look. Other classes also need a public way to turn an id that comes back padded with decimals, such as "12.0000", into an int, with 0 for null or non-numeric input.

AppUtil has three chart styling helpers: styleChartDefault, styleChartPlain and styleChartCompact. Each takes an org.a.c.d_2 and makes a run of calls like m(false), b(-1), a(true), s(-1), r(10) and u(-16777216). The class name is unclear and the letters tell me nothing. Several of them are overloads of one letter that do unrelated things. b(-1) sets a colour, b(Paint.Align.RIGHT) an alignment, b(0, -16777216) a label colour, b(true, true) a zoom flag and b(false) axis visibility. ChartFragment and DashboardFragment now declare their renderers as org.achartengine.renderer.XYMultipleSeriesRenderer, so these helpers have to accept that type.

My plan is to change the parameter type and turn each call into its named achartengine setter, one for one, in the same order. Where a call could mean several things, I decide by its argument types. That gives setBackgroundColor for b(int), setYLabelsAlign for b(Align), setYLabelsColor for b(int, int), setZoomEnabled for b(boolean, boolean) and setShowAxes for b(boolean). a(true, true) becomes setPanEnabled(true, true), and n(false) becomes setPanEnabled(false). d(true), d(20) and d(180.0F) become setShowTickMarks, setSelectableBuffer and setStartAngle. In styleChartDefault, the last call a(0).c(false) becomes getSeriesRendererAt(0).setDisplayBoundingPoints(false). That call needs a series renderer at slot 0 at that moment, so the order in which callers add series renderers still needs a look.

I am keeping the odd parts exactly as they are. styleChartDefault calls setZoomEnabled(false) and later setZoomEnabled(true, true), and it sets the Y label alignment to RIGHT twice. styleChartCompact calls setShowLabels(true) twice. I could tidy these up, but this is a rename of the same behaviour. Changing the call order could change which value ends up on the renderer, so I leave every call and its position alone. A cleanup can come separately once the intent is readable.

The second need is a public int conversion. The only trimTrailingZeros in the class is private and takes a String. It trims or pads decimals and returns text, which is not what other classes need. I am adding a public overload, trimTrailingZeros(Object), that returns AppUtil.toBigDecimal(value).intValue(). Reusing toBigDecimal keeps its handling of null and non-numeric input, which the doc comment says comes out as 0. That should be confirmed against toBigDecimal itself. intValue() truncates, so "12.5" gives 12, and a value too large for an int wraps around. Ids are not expected to hit either case. Sharing a name with the private String method has a catch. Inside AppUtil, a String argument still picks the private String version. Outside, only the Object version is reachable, so a String argument goes there and returns an int. The doc comment should say this so nobody is surprised.

The fragments and anything else still using the old renderer, dataset or series types must switch to the achartengine names in the same change, or nothing compiles. That includes the DashboardFragment renderers array and ChartFragment's styleChartCompact call. Other callers of the short names probably exist and need a search.

A test should build a fresh XYMultipleSeriesRenderer and run each helper on it. It should check the getters for zoom, pan, click, label counts, label colours, alignments, grid and legend flags, including that zoom ends up enabled on both axes after styleChartDefault. For styleChartDefault it should add a series renderer first and check that bounding points are off. For the int conversion it should check that "12.0000" gives 12, null gives 0 and non-numeric text gives 0.